When a page asks for the full location and the user grants the location permission, the page should simply get its location. Today the grant is passed on as if it were an activity result. The page may then see an unrelated event, such as a spurious install failure, instead of a clean location report.

Right now `onRequestPermissionsResult` catches request code 10001 and, when the first result is granted, calls `onActivityResult(10001, RESULT_OK, null)`. That reuses whatever `onActivityResult` does for 10001. The new test listens for `installFailure10001`, so that case probably also handles an install outcome. A permission grant is not a finished activity, and a null Intent going through that path can be read wrongly. The page could then be told an install failed.

So I will stop faking an activity result and ask for the location again directly, with `new ExtensionBridge(this).getLocationFull(null)`, now that the permission is granted. I still need to confirm that `getLocationFull` accepts a null argument and reports through the same `location` event the page listens to. A denied or empty result keeps doing nothing. The comment should say the grant refreshes the location, like case 10001, rather than being handed to it. The test should check that the page gets a coordinate string after the grant and that no install event fires.